The graph node's payload is reached under different field names depending on where you look. Some code reads `element`, other code reads `data`. Progress tasks and jobs are also imported from more than one package. Code that walks the graph, like the model builder, the pruners and the XB readers and writers, should all reach a node's payload the same way. Task and job types should come from a single package, so callers stop depending on the old scattered names.

ModelBuilder resolves a node through the handler and tracks it with classFileFilter. It then casts the node's payload to ClassNode2, MethodNode or FieldNode through `node.element`, and imports ProgressTask from com.miretra.util.progress. The neighbouring code is inconsistent. The XB reader and writer read `node.data`. The pruners read `node.element`. The jobs-related imports sit in both com.miretra.util.jobs and com.miretra.util.progress. Node's payload field is being unified as `item`, and ProgressTask, Job and JobCancelledException are moving into com.miretra.util.job. So every reference here has to follow, or this file stops compiling. The change in this file is purely mechanical: it updates the four cast sites to read `node.item` and swaps the ProgressTask import. The surrounding logic stays exactly as it is, including setTypeInfo, the isStrict check before copying flags and flags2, and the war branch. I could keep a deprecated alias field on Node, but a second public field pointing at the same object invites the same drift again. Renaming outright and fixing all callers is cleaner.

Other callers need the same treatment. GraphPruner's `edgeIterator` becomes `iterateEdges`. The codemap and composition tasks, RepositoryLoadTask and the layering runtime need the new import. Any remaining `element` or `data` use on Node probably still needs a sweep. The ProgressMonitor and ProgressBar imports stay in com.miretra.util.progress. A compile of the whole project is the main check. Beyond that, a build of a small model should still yield ClassNode2 payloads with type info and flags set, and a file that fails to parse should still leave its class node visible.